SoundManagerTest is flaky when it runs in the same JVM after a test that has started the game. The running game's loop keeps serving the sound queue, so it consumes commands the test expects to observe. These tests should behave the same whatever ran before them.

SoundManagerTest looks into SoundManager's internal per-channel players through reflection, and it checks that queued commands play, pause, resume and stop a sound. Another test may have started the game and left GloftSPAW.instance set. In that case the game loop is probably still running, and it drains the same sound queue at the same time. The test's assertions then race against that loop. Nothing in this test class accounts for the leftover instance today.

Rather than clearing the static instance or changing SoundManager, I can quiet the loop around each test. Before each test I call pauseApp() on the existing instance, and after each test I call startApp() again so that later tests find the game as they left it. Both hooks do nothing when instance is null, which covers the case where this class runs first or alone. I still need to check that pauseApp really stops queue servicing and that startApp can be called again safely. The existing queue test is the one that should now pass whatever order the tests run in.